The exchange-goods screen no longer builds. The shared UI library's recycler adapter base now lives under a different package with a different name. Its item-click listener now hands the clicked view as non-null. The detail screens this activity opens have also switched their extra keys to upper-case constant names. The activity should compile against the current library and the current key names. Tapping a goods item should still open its detail page with the ad code and goods id, and tapping the points figure should still open the points detail with the user's points.

Right now ExchangeGoodsActivity imports BaseRecyclerAdapter from com.altetro.zy.adapter. It registers an anonymous BaseRecyclerAdapter.OnItemClickListener on goodsAdapter whose onItemClick takes a nullable View. On click it bundles mAdCode and goodsList[position].goodsId under GoodsDetailsActivity.extraAdCodeKey and extraGoodsIdKey, then forwards. The points TextView forwards userIntegral under IntegralDetailsActivity.extraUserIntegral.

The library now exposes ZYRecyclerViewAdapter under com.altetro.zy.adpter. The package spelling is odd, but it is what the new import must say. The sibling activities already code against that listener. I'll swap the import and the listener type. I'll type the view parameter as a non-null View, because the listener now declares it non-null. PayCenterActivity still overrides it with View?, so the library probably accepts both forms, but I'm following the current signature here. MemberCenterActivity uses a SAM-style lambda. Keeping the anonymous object is a smaller edit and reads the same, so I'll leave that style alone.

The key renames should point at GoodsDetailsActivity.EXTRA_AD_CODE, GoodsDetailsActivity.EXTRA_GOODS_ID and IntegralDetailsActivity.EXTRA_USER_INTEGRAL. I'm assuming those constants exist with the same string values that the receiving screens read. That still needs a look in those two activities. Otherwise the detail pages would quietly get empty extras. The position-into-goodsList lookup is unchanged, so it still relies on goodsList matching what the adapter shows.

ExchangeAdapter itself probably has to extend the new base class too, and that needs checking in its own file. MemberCenterActivity also reads ExchangeGoodsActivity.EXTRA_USER_GRADLE and EXTRA_USER_INTEGRAL from this class, so those constants must be defined here. A quick UI test should tap a goods item and check that the started intent carries the ad code and the right goods id. It should also tap the points view and check the integral extra.